The GraphQL variable adapter for ResumeFileMetadataQuery serializes the resumeId through an `Adapters` object imported from a package named `unnamed`, whose origin is unclear. The adapter should write resumeId using Apollo's own built-in string adapter, consistent with the other generated adapters, so it compiles and behaves predictably.

Right now ResumeFileMetadataQuery_VariablesAdapter writes the "resumeId" name and then calls Adapters.StringAdapter.toJson, where Adapters is imported from `unnamed`. It is unclear where that package comes from, and I'd rather not depend on it. Elsewhere the same call goes through differently named members such as Adapters.stringAdapter and Adapters.string, which suggests there is no single reliable helper here. Apollo's runtime already exposes StringAdapter in com.apollographql.apollo.api, so I import that and call it directly. That is simpler than defining a shared `Adapters` object that just forwards to it.

Serialization should not change: still the name "resumeId" followed by the string value. The same replacement has to happen across the sibling adapters in the apply, jobs, documents, ontology and profile packages, including IntAdapter for ProfileLocationTrackSelectedQuery. Once every reference is gone, I still need to check whether anything else still points at `unnamed`. A test should write the variables to a JSON writer and assert the output is {"resumeId": "<id>"}.